The bookshelf screen's methods for requesting an update are named in ways that do not say what they do. "sendDelayedUpdate" and "sendUpdateMessage" are vague about the fact that they refresh the shelf. Callers in the sync code should read clearly as asking the shelf to refresh.

SynchroManager reaches into the bookshelf in two places. One path finds the activity through BookShelfActivityFilter, casts it to BookShelfActivity and calls sendDelayedUpdate. The other is reloadBookShelf, which uses BookShelfUiFilter and calls sendUpdateMessage. Both are really requests to refresh the shelf contents, one deferred and one immediate. The word "update" blurs that, and it is easy to confuse with update checks or data writes elsewhere. The bookshelf methods are being renamed to refreshShelfDelayed and sendRefreshMessage, so these call sites must follow. If they don't, the code won't compile.

This is only a rename. The lookups, casts and null checks stay as they are, and so does the choice of delayed versus immediate at each site. Every other caller of the old names across the project still needs a search and update, since more files change alongside this one. No behaviour should shift. A build, plus a quick check that a sync still refreshes the open shelf, covers it.